The published-edition downloader no longer lines up with the content item and edition models. It reads item fields and edition properties by names those models don't provide as used here (zip type, resource flag, account GUID, edition GUID), so the module fails to build. Downloading and grouping published edition content should work again against the current models, keeping the same filtering and directory placement.

The downloader does three things with model data. It filters content items by whether their zip type is in allowedItemTypes and de-duplicates them by hash. It picks the persistent directory: the account directory for resource items, otherwise the publication, edition and published directory. After onContentUpdated, it groups the items whose type is not allowed. It reaches zip and isResource as properties on PublishedEditionContentsModelItem, and accountGuid and editionguid on the edition. The item model now exposes getZip(), getIsResource(), getHash() and getUrl() as functions, and the edition uses accountGUID and editionGuidValue. I'll switch to those accessors and leave the logic alone. Writing compatibility properties on the models would also work, but the obtained-listener and the template page fragment already move to the same accessors, so changing the callers keeps things uniform.

The edge cases stay as they are: the null fallback to an empty list for allowedItemTypes, the `== true` check on a nullable resource flag, and distinctBy on getHash(). The unchecked cast to ArrayList after distinctBy also stays. A test should cover three things. Filtering keeps only allowed zip types and drops duplicate hashes. Resource items resolve to the account-GUID directory and other items to the edition-GUID path. The grouped keys list only the disallowed types.